After an installer completes a pending order from the order details screen, the details screen closes but the order list it was opened from stays on screen. That list still shows the order as pending, so the installer can open it again and try to complete it a second time, which only fails with a confusing message. When completion succeeds, the list should close as well, so the installer does not land on a stale entry. When completion fails, for example because the order was already completed elsewhere, both screens should stay open as they are now.

Today the completion response handler in OrderDetailsActivity shows the server's text as a toast and calls finish() only when the response code is 200. Nothing tells the OrdersActivity underneath that its data is out of date. When the details screen finishes, the installer returns to a list that still offers the completed order as actionable.

OrdersActivity already exposes a static getInstance(), which the fix can use directly. On a 200 response I finish that instance if it exists, then finish the details screen. Refreshing the list in place would also work, but it would mean another fetch and a resume hook, while closing the list matches what the user expects after completing an order. The null check matters because the details screen can probably be reached without a live list, for example after the list was destroyed. The failure path, where "This order is not pending" comes back with a non-200 code, keeps its current behaviour, so the list must not be touched there. I should check that getInstance() actually returns the current list and not a stale reference, since the tests create several activities in one run.

In the test class I add a helper, openOrders, that builds and sets up an OrdersActivity with the orderType extra and registers it in the existing opened list so it is cleaned up like the others. It has to run before the details activity is started, so that getInstance() points at it.

The tests should cover both outcomes. In pendingOrderIsCompletedWithTwoPhotos, I open the list first, and after the success toast I assert that list.isFinishing() is true alongside the existing checks on the uploads. In the stale-order case, I open the list before starting the details screen, and after the "not pending" toast I assert that neither the details activity nor the list is finishing. That confirms the extra close only happens on real success. This needs a static import of assertTrue.